The generated data-binding classes fetch the default binding component and then throw it away. Their short `inflate` and `bind` overloads always pass null as the component. So anyone who registers a default component through `DataBindingUtil` gets no effect in these bindings. The convenience entry points should forward the default component, as callers expect.

Right now each short overload in `MenuInfoCenterArrivedTaskListBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates with a literal null. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. A comment even notes that the four-argument overload always receives null. The call itself is harmless, but any binding adapters that need a component get none when callers use these overloads. The fix is to pass the fetched value straight into the component-taking overload. I prefer this to deleting the dead call, because passing the component is the overloads' documented purpose.

The same pattern recurs across many binding classes, such as `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so every one needs the same edit. I also drop the stale comments that describe the old null behaviour. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour then stays as before. A test should set a default component, call each short overload, and check that the resulting binding carries that component.